The view model lookup in ForwardingViewModelProvider's default branch is hard to read and maintain. It builds the provider from opaque types named v0.b_2 and v0.c_2 and calls a method named a with arguments in an unclear order. The lookup should be written in terms of the standard androidx lifecycle API so its intent is obvious. It should also match the same lookup in sibling providers such as ErrorProvider. The resolved view model, its store key and the error for classes with no name must not change.

In the default branch I wrap dlg.createViewModelFactory() in a ViewModelFactoryAdapter and take dlg's view model store and default creation extras. I build a provider of type v0.c_2 from those three and call provider.a(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualified name. A null qualified name ends in the IllegalArgumentException "Local and anonymous classes can not be ViewModels". The names v0.b_2 and v0.c_2 are unclear. They say nothing about what the objects are, and a reader has to take on trust that a(...) means "get by key".

I want to import androidx.lifecycle.ViewModelProvider and androidx.lifecycle.viewmodel.CreationExtras. I will type the extras and the provider with those, and call get with the key first and the KClass second. The argument order differs from a(...), so I must swap the arguments rather than only rename the method. The key string, the canonical-name check and the exception stay as they are. ErrorProvider gets the same treatment, and other providers with this pattern probably need it too, which still needs a look. I could hide the lookup behind a shared helper, but each provider already inlines it, so a mechanical rename keeps the change small. A test should resolve a dialog's view model twice and get the same instance stored under the DefaultKey-prefixed key. It should also check that a class with no qualified name still throws the same exception.